The websocket listeners in the api utils package implement an unclear interface, b_2, with a method a(), and the callbacks use a different ResponseReceiver type. All socket event handlers should implement the standard socket.io client listener type instead. That keeps them consistent, readable and buildable against the real library.

SocketTimeoutListener currently implements b_2 from a.a.c and overrides a(Object... args). When it fires, it sets owner.connected to false and logs a timeout message. The interface and method names say nothing. The sibling listeners (error, id, message deleted/received, disconnected, authenticated) have the same shape. The callbacks use yet another receiver type, socket.client.emitter.ResponseReceiver. So I'm moving all of them to io.socket.emitter.Emitter.Listener and its call(Object... args) method in one sweep, not wrapping the old interface in an adapter. The handler bodies stay as they are here.

Other files have to move with it. Calls on owner.socket that use opaque names become off, disconnect, close and emit, and WebSocketClient's registration code probably needs a look so that it passes these listeners to the socket's on(). A test should check that invoking call on this listener sets connected to false, with or without arguments.